The sketching screen is written against an interface called SketchingorSignatureEditor, a misspelled name that sits beside a separate SignatureEditor interface. SignatureEditor describes an older contract (pen colour setters, clearCanvas, getOffset, getSignerName and so on) that no longer matches what SketchingView2 asks of the screen it draws for. Two overlapping contracts for one job are confusing, and the drawing code should depend on a single, clearly named one. The sketch fragment should use that contract. The preference that records the sketch colour should also make clear it holds the last-used colour. Drawing behaviour must stay the same.

Today SketchingFragment implements View.OnClickListener and SketchingorSignatureEditor. Its state fields use that interface's nested enums: currentTool is a ToolMode, currentColour a ColorOption, lineWidth a SizeOption and sketchMode a MarkupType. The click handler, selectColour, the setup code that defaults lineWidth to MEDIUM, and the signature branches that set sketchMode to SIGNATURE or SIGNATURE_NO_BACKGROUND all refer to those enums through the SketchingorSignatureEditor prefix. The colour is saved with settings.setSketchColour in two places: at the end of selectColour and at the end of onClick.

The problem is that the project has two interfaces for the same role. SignatureEditor still declares setPenColor, clearCanvas, getOffset, getBitmap, getSignerName, getSignatureId and similar methods. None of those is what SketchingView2 actually calls. So I am reshaping SignatureEditor into the contract the view needs: getToolMode, getColourOption, getSizeOption, setDrawColour, setTextColour, getMarkupType, isReadOnly, beginTouch, getSignatureSize, getImagePath, getPlanFullPath, getPlanSectionBitmap and getMarkupStampText. Its ToolMode, ColorOption, SizeOption and MarkupType enums stay. Once SignatureEditor is the one contract, SketchingFragment should implement it directly, and every qualified enum reference in the fragment should move to the SignatureEditor prefix.

I could keep SketchingorSignatureEditor and make it extend SignatureEditor, or leave it as an alias. That would keep the misspelled name in circulation and give readers two names to reason about, so I would rather retarget the fragment's import and implements clause. The unqualified uses, such as the ColorOption.RED and ColorOption.GREEN comparisons in selectColour, resolve through whichever interface the class implements. They need no edit as long as SignatureEditor declares the same enum constants. RED, WHITE, SMALL, MEDIUM, LARGE, TEXT, SIGNATURE and SIGNATURE_NO_BACKGROUND all need to be present there. I still need to check that the fragment has bodies for every method in the reworked interface with matching signatures. Because it already served SketchingView2, it probably does, but I need to confirm that before compiling.

The preference setter gets renamed to setLastUsedSketchColour so the name says what the value means. SessionPreferences has to carry that name; that needs a look, along with any other callers of the old setter. The behaviour around it is not changing. selectColour still stores whatever colour it is given, even one that matches none of the buttons, and in that case it leaves currentColour and the highlight untouched. onClick still notifies the listener and saves currentColour on every click, including tool, width and undo clicks. I am only changing names here, not when or what gets saved.

Beyond this file, I need to check what else uses the old interface name. Other screens or views that implement or reference SketchingorSignatureEditor have to move over before the old interface can be deleted. Anything that relied on SignatureEditor's removed methods, such as setPenColor, getSignerName or getSignatureId, will no longer compile and has to be found and updated. SketchingView2 itself should be typed against SignatureEditor.

A test should pin down that the fragment still behaves identically through the new contract. Clicking the small, medium and large line buttons should make getSizeOption return SMALL, MEDIUM and LARGE. The text button should yield ToolMode.TEXT. The white button should set the colour to WHITE and save it as the last-used sketch colour. The signature setup paths should report MarkupType.SIGNATURE or SIGNATURE_NO_BACKGROUND as before. It is also worth asserting that a non-tool click still saves the current colour once.